Navigation entries with visibleFrom/visibleTo timestamps ending in "Z" are treated as local device time, not UTC. Users in non-UTC time zones see items appear or disappear hours early or late. The visibility window should respect UTC regardless of device settings.

In ScayleBaseNav.isVisible, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z. That makes it a literal character the parser just matches, not a zone designator. With no time zone set, the formatter falls back to the device default. So a bound like "...T10:00:00Z" becomes 10:00 local, and the visibility check against now shifts by the device's UTC offset. The existing comment even admits this. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. I also update the comment. Switching to an X zone pattern or java.time parsing would change which strings are accepted, and the comment says non-matching bounds still throw ParseException. I want to keep that behaviour.

Null bounds still count as open through the ?.let. A test should run with the default zone forced to something like UTC+2 or UTC-5. It should check that a bound a few minutes away in UTC is judged correctly. Ideally it also checks that a malformed string still throws.